In the stitch-type box, a preview image that is already the box's size fails to show again once its page has been paged away from and back to. Paging next twice and back again should leave the box on its first page with the picture intact. Repeated setups should also stop piling up duplicate page-change handlers.

SlideAdapter keeps a scaled copy of each source bitmap in data. When a page is destroyed, it recycles that copy unconditionally. When the source already has the target size, the "copy" is probably the very same object as bitmaps[position], because scaling to identical dimensions tends to hand back the original. Recycling it then destroys the source, and rebuilding the page later draws a recycled bitmap. I'll recycle data[position] only when it is not the same object as bitmaps[position]. In both cases I still null the slot, and I'll note this exception in the adapter's comment. I don't want to force a fresh copy every time, because that wastes memory for the common case.

Separately, both setup paths call addOnPageChangeListener with a new COnChangeSlide on the same viewPager each time. Listeners stack up, so I'll clear them first. A test should replace slot 0 with a bitmap at box size, 72dp high and 4:3 wide. It should then click idNext twice and idPrev twice, settle, and expect current item 0 with no failure.